The settings screen calls date helpers by names that no longer match the renamed date-format accessors, so it no longer lines up with the rest of the app. A time preference's summary should still show a formatted time, and changing the timezone should still clear cached formatters.

The settings screen uses the date helpers in two places. When the "timezone" or "timezone_profile" value changes, it refreshes the controller and then calls a general cache reset. The time preference summary casts the stored value to Long and formats it through getTimeFormatter().formatTime. The accessors are being renamed across the codebase, for example getDateZoneFormat becomes getDateFormat, and callers switch to plain format(...). These two call sites have to follow, or the build breaks. I'll point the summary at getDateFormat().format, which builds from getTimePattern(1), and call the formatter-specific reset. I still need to check that this reset also clears the zoned formatters, including the new zonedTimeFullFormat, so that a timezone change actually takes effect.

The fallback stays as it is. When nothing is stored, the Long cast throws and the caller's catch retries with getLong. A test should cover that path and the normal path, and confirm that formatting after a timezone change reflects the new zone.